The recommendation option model stores the win chance in a field called "value" and the odds in one called "description". That hides what each field holds and makes the adapter and parser easy to misread. Rename them so each field is called what it carries.

Right now the net-station activity parses each "chance" entry's data items into RecommendOption objects. "guest" goes to label, "chance" goes to value and "odds" goes to description. RecommendAdapter then calls parseDouble on getValue() to decide whether to hide the win percentage, and shows getDescription() as the payout. The generic names only make sense with the comment beside them, and the model's Javadoc has to spell out that value means 概率 and description means 赔率. I'll rename the fields and accessors to chance/getChance/setChance and odds/getOdds/setOdds, rather than only adding comments or keeping the old accessors as aliases. The domain meaning is fixed, and aliases would leave two names for one thing.

The behaviour should not change. The same JSON keys feed the same slots, and the adapter still hides winPerView when the chance parses to zero. It still throws if the chance is not numeric. Every caller has to move together: the parser here, the adapter, and the Javadoc and inline comments. Anything else that calls getValue or getDescription on RecommendOption still needs a look. RecommendOption is Serializable, so renaming its fields probably breaks any instances already persisted in serialized form, and that needs checking. A test should pin down that a parsed option returns "chance" from getChance and "odds" from getOdds.